In loadCircleImage, the decoded bitmap and the circle-cropped bitmap have nearly identical names (temBitmap and tempBitmap), which makes the method easy to misread and any later edit risky. I want clear, distinct names that say what each bitmap is, with behaviour unchanged.

loadCircleImage asks BitmapCache for a bitmap decoded to about 100 px wide, falling back to guidbuydefault. If that comes back null, it calls setDefaultBackground. Otherwise it runs circleCrop on it, calls putBitmap under imagePath, and then setImage. The source bitmap is called temBitmap and the cropped one tempBitmap. They differ by a single letter, and neither is really temporary. A reader, or a careless edit, could easily pass the wrong one to circleCrop or to putBitmap. I'm renaming them to bitmap and circleBitmap so each name says what it holds.

This is a local rename only. The null check, the circleCrop call, the cache key and the setImage call all stay as they are. The comment about putBitmap keeping an existing entry describes cache behaviour that this rename doesn't touch, and it probably deserves its own look. No other code refers to these locals, so nothing else has to change. There is no new behaviour for a test to pin down. Existing behaviour should hold: a null decode leads to the default background, and a non-null decode passes its circle crop to putBitmap.